Device facts are scattered across helper classes. DeviceInfo gets the manufacturer from one utility, while the native ad code gets the screen width from an unrelated screen helper that reaches its context some other way. We want one device utility class that answers manufacturer, screen width and tablet questions, so that callers stop depending on several overlapping helpers and the reported values come from a single source.

DeviceInfo uses DeviceUtils.getManufacturer() in three places: the JSON object built under "MANUFACTURER", the comma-separated string with ",manufacturer:", and getDeviceFingerprint, where the manufacturer sits between the cached ANDROID_ID and Build.BOARD. Screen width lives in a separate ScreenUtil, which TopOnNativeAd uses. I am gathering these facts into one new class, util.DeviceUtil. It has getManufacturer() returning Build.MANUFACTURER, getScreenWidth(Context) reading the display metrics' widthPixels, and isTablet(Context), which counts a large or larger screen layout as a tablet.

In this file I only change the import and the three call sites to DeviceUtil. Since the fingerprint concatenates the manufacturer, the new method must return exactly what the old one did. I still need to check what DeviceUtils.getManufacturer() actually returned. If it trimmed or changed case, the stored fingerprints would change, and that is where a test belongs. It should compare the fingerprint and the info string, built with known Build values, before and after the switch. TopOnNativeAd now passes AppContext.getContext() for the width. Other callers of DeviceUtils and ScreenUtil probably need the same migration before those classes can be removed, so I need to search for them.